Comment rows and feed post rows show the same pieces: the author header with avatar, name and time, the text with its attachments, a like action and an overflow menu. Today comments are bound by their own separate base class, which duplicates the post row logic and can drift from it. I want a comment row to go through the same shared binding that posts use, so both behave alike. The comment's menu must offer only what applies to a comment, which is delete and flag or unflag, and never share or pin. Post rows should behave exactly as they do now.

Right now `FeedPostViewHolderBase` is written only for `FeedPostItem`. `bindBase` fills the author header and text, and a tap opens the post. `bindActions` sets the like button's selected state and click listener, shows the menu button when the item can be pinned, flagged or deleted, and then always calls `addContent`. `showMenu` shows delete and flag/unflag according to the item, always shows share, and shows pin or unpin when the parent is a group and the post can be pinned. Comments have their own path. `CommentViewHolder` extends `BaseCommentViewHolder`, uses `bindAuthor` and `bindMenu`, and overrides a different set of getters (`getAvatarImage`, `getHeader`, `getLikesText` and so on). So there are two copies of the same row logic.

What blocks sharing is the parameter type. The shared binding only needs what every feed item has: creator, liked state, can-flag, can-delete, flagged state and parent. Only pinning and sharing are specific to posts. So I'll widen `bindBase`, `bindActions` and `showMenu` to take `FeedItem`. The post-only parts are guarded with an `instanceof FeedPostItem` check. I considered making the base class generic over the item type, or adding separate comment overloads. Overloads would recreate the duplication I'm trying to remove. A generic would still need a post-specific branch for pinning and sharing. A single type check at those two points is the smallest change.

There are a few edge cases. The menu button's visibility uses `canPin` only when the item is a post, so a comment shows the button only if it can be flagged or deleted. In the menu, share is visible exactly when the item is a post. The group condition now also requires a post, and pinned and unpinned are read from the post. Since `inGroup` is false whenever `post` is null, the short-circuit keeps `post.isPinned()` from being called on a null. A comment has nothing extra to add, so it will pass null for `addContent`, and `bindActions` has to tolerate that instead of calling invoke on null. The early return when `flagHandler` is null stays as it is. For posts, every condition reduces to what it was before, so post rows should not change.

Other code has to change too. `CommentViewHolder` should extend `FeedPostViewHolderBase`, call `bindBase` and `bindActions` (with null), and implement the base's getters: `getImageView`, `getMediaBinding`, `getDividerView`, `getSubtitleView`, `getFlowView`, `getFooterView` and `getRootLayout`. The hiding of its avatar extra and its like caption stay as they are. `ActionClickListener` and `FeedItemMenuListener` are given the widened item, so they probably need to accept `FeedItem` as well. I still need to check that they handle a comment correctly, in particular that the like toggle and the flag and delete actions route correctly for a comment. The tap-to-open behaviour for a comment should open the post at that comment, and I'll update the docs to say so. After the switch, `BaseCommentViewHolder` may have no users left; that needs a look before I delete it.

I'll rewrite the class and method comments to say the base now serves posts, answers and comments. They should also say that pin and share apply only to posts, and that `addContent` may be absent.

Tests should pin down three things. For a comment, the menu never shows share, pin or unpin. Delete and flag/unflag follow the comment's permissions and flagged state. The menu button is hidden when the comment can be neither flagged nor deleted. Binding actions with a null `addContent` should not crash. For a post in a group that can be pinned, pin and unpin should still alternate with the pinned state. For a post outside a group, share should still show and pin should not.